The sound-play settings binding maps layout view IDs to binding slots using hard-coded integer literals. Those literals break silently whenever resource IDs are regenerated, and nobody can tell which view each one means. The map should refer to the views by name so it stays correct and readable.

In ActivitySoundPlaySettingBindingImpl, the static block fills includedViewIds with seven raw numbers such as 2131297075, each tied to slots 1 through 7. Those numbers are only valid for one particular build of the resource table. If a layout gains or loses an id, aapt can renumber them, and the binding would then bind the wrong views or none, with no compile error. Replacing each literal with its R.id constant (contentLayout, titleText, titleText10, middleCard, secondRecyclerView2, bottomCard, firstRecyclerView2) lets the compiler resolve them and fail loudly if an id disappears. That needs an import of com.dramelio.recopos.R.

I keep slot order exactly as it is, because the constructor's binding array indexes depend on it. The same literal-to-R.id conversion applies across the sibling binding classes, so they get the same treatment. A test should inflate this layout and check that each of the seven slots resolves to the view with the matching id.